In RecommendCarActivity, the boolean that tracks which tab is showing (liked cars or editor's recommendations) is named `emp`. The name says nothing about its meaning, so anyone reading showNoNet or the tab-switch code has to trace every assignment to learn what true and false stand for. LikeCarActivity uses the same flag with the same unclear name. Rename the field so it says plainly that it is true while the liked tab is shown, and do this the same way in both activities. No behaviour should change, and the comments that mention the flag should use the new name.

Right now `emp` starts as true. It is set to true wherever the liked list is made visible, and to false wherever the recommend list is shown. That happens in two setup paths near the title changes to "喜欢的车" and "小编推荐", and again in onClick for mBtLike and mBtRecommend. The only reader is showNoNet. When the flag is true, showNoNet ends the refresh on mLvLikeCar and attaches the shared noNetView to that list. Otherwise it handles the recommend list. The field's doc comment already explains this, which shows the name itself carries no meaning.

The fix is a pure rename to `likedTabShown`, which says what true means. I could invert the sense, for example a name like `recommendTabShown`, but then every assignment and the check in showNoNet would have to flip as well. That adds risk to what should be a no-op. I could also drop the flag and read mLvLikeCar's visibility in showNoNet. But the flag and the visibility are set in slightly different places; the click handlers set the flag before a delayed post. Deriving it from visibility could change timing, so I'm keeping the field and only renaming it.

Every write and the one read have to change together, so that no stale `emp` reference is left and the build still compiles. The doc comment above showNoNet names the flag and needs the new name too. LikeCarActivity has the same field, the same writes in its setup and click paths, and the same check and comment in showNoNet. I'll rename it there as well so the two activities read alike. Other references to `emp` anywhere else in the project still need a look, but since the field is private, the compiler will catch any I miss in these files.

Behaviour is meant to stay identical, so a test should pin down the current contract. With the liked tab active, a no-network result should put noNetView on mLvLikeCar and complete its refresh. After tapping mBtRecommend, the same failure should land on mLvRecommendCar. Switching back with mBtLike should send it to the liked list again. The initial state before any tap should behave as the liked tab, because the field still starts out true.